In the chunk-sweep code of SmallWorldFx, the local holding the current position in the 15 by 15 chunk square is called `protect`. That name says nothing about what the value is and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The sweep takes `cursor++ % (span * span)` and uses it to pick a chunk: `% span` gives the X offset and `/ span` the Z offset, each shifted by REACH around the player's chunk. The comment just above already describes this value as a slot, with slot 0 at the (-7, -7) corner and slot 224 at the (+7, +7) corner. The variable, however, is named `protect`. That suggests some guarding or protection logic that does not exist, so anyone reading the cache-eviction code nearby has to stop and puzzle over it.

I am renaming it to `slot` so the code uses the same word as the comment. It is a local that is assigned once and read twice, so those three places are all that change. The arithmetic, cursor advance, chunk lookup and eviction stay exactly as they are. I considered renaming `cursor` as well, but it is a field and the name is accurate. No new test is needed. Existing behaviour is unchanged, so it is enough that the project still compiles and any current sweep tests still pass.